Three UI test classes (PageTest, DeviceTest, LinksTest) each repeat the same loop to check that a list of bad bridge calls fails, but each copy checks slightly different things. The wanted outcome is one consistent failure check, shared through the common test base, applied identically everywhere.

Right now each test loops over its own array of name/param pairs. PageTest labels each assertion with the name only and compares the whole returned JSON against last(). DeviceTest and LinksTest call getInt("code") on both the return value and last(), and only check that both are -1. LinksTest labels with name plus param, the others with the name alone. So the DeviceTest and LinksTest versions would pass even if the callback got a different -1 answer than the one returned. The stricter check is the right one for everyone: the returned code is -1, and the callback's newest answer equals the returned answer.

I'll put this in UiTestBase as a helper, built on call() and last(). It labels each assertion with name plus param, because several cases reuse a name, such as downLoadAndOpen, and the name alone can't tell them apart. I'll use optInt rather than getInt so a missing code fails as a mismatch instead of a JSONException. DeviceTest passes a null param for closeWebPopupWindow, and concatenating that into the label just gives "null", which is fine. A null answer from call() would throw, but that is a failure anyway. The three loops collapse to one call each, and the assertions after them stay as they are.